Text length limits on input fields are hardcoded as bare numbers in each screen and dialog. Examples are 1000 characters for a bottle answer and 2000 for a thrown bottle. The limits should be defined in one shared place, so they can be tuned consistently without hunting through every input across the app.

Today the answer dialog calls setMaxLength(1000, true) on its LimitedEditText with a literal. The throw, comment, report, feedback, cancellation, message and profile-fill screens do the same with their own literals. None of these numbers has a name, so it is unclear which limits are meant to match. Changing a policy, for example how long a bottle comment may be, means finding every occurrence by hand. I want all of these limits in the shared Constant class in the libs custom package, next to Configs. Each kind of input gets its own named value rather than one value per number. The answer dialog and the comment dialog both use 1000 today, but they are different inputs and may diverge later.

For this dialog I import Constant and pass its bottle-comment limit. I keep the true second argument, whatever LimitedEditText does with it. Some callers in other files pass only the length, and their forms stay unchanged. I also move the feedback and cancellation minimum word counts, now 20, into Constant. Their toasts still say "10个字", which still needs a look. A test should check that each Constant value matches the old literal, so that no input's behaviour shifts.